The party card info previews don't compile against the current SDK. They wrap their content in a theme that no longer goes by that name, and they pass the sample pack list under an outdated parameter name. Previews should build and render again in the SDK theme.

This preview, partyCardInfoDefaultPreview, wraps a Surface in com.fendavo.sdk.ui.theme.HornyTheme. It hands the sample PackContentItem list to the card through a parameter called packContentItems. Elsewhere the SDK theme is HornySDKTheme, which another file already imports. The landscape party card view now takes the pack list as showPack, as the PartyCardPaySelectView call to LandingPartyCardInfoView shows. I'll switch the wrapper to HornySDKTheme and rename the argument to showPack, leaving the sample items and the surface styling alone. I'm choosing to follow the call sites rather than add aliases, so there is one theme name and one parameter name.

The LevelInfo previews also wrap HornyTheme and need the same swap. The nearby comments still say "HornyTheme", so they should probably be reworded. The portrait view's parameter is named list, not showPack, so each preview has to match the signature of the composable it actually calls. The test here is that the previews compile and render with MaterialTheme.colorScheme coming from HornySDKTheme.